The UI tests in this class, and in the other job test classes, repeat the same two-line dance whenever they look up child views by type: make an empty list, then copy the helper's result into it. It is noise in the banner, picker and text-collection helpers. Callers should be able to take the view lookup's result directly as an indexable list, with no behaviour change in the tests.

Today each caller of AppHost.views builds a new ArrayList and does addAll on whatever the helper returns, then reads from it with get or a for-each. In this class that happens in the carousel test (clicking the first ImageView page), in pick (setting each NumberPicker wheel by index), and in texts (gathering TextView strings). The copy exists probably because the helper's return type is not a List, or was never trusted to be one, so positional get was not available without copying. The cleaner fix is to have AppHost.views hand back a List<T> and drop the copy at every call site, here and in MessageJobsTest, rather than adding yet another local wrapper.

None of these callers modify the list; they only index into it or iterate. So sharing the helper's list is fine as long as views builds a fresh list on each call instead of returning a cached one. The order must stay the same as the traversal order, since pick and the carousel test depend on position. AppHost itself needs its signature checked. No new test is needed: the existing tests already pin down order and contents, and they should pass unchanged.